The Log tab code is being reorganized, and the remote session download must keep working through it. When a download fails, the user should see the sync layer's explanation, preferring the server's own detail when there is one. Any other failure should show the plain "Couldn't download this session. Try again." text rather than internal exception wording.

`downloadSessionDetail` builds a `SessionDetail` from the fetched session and, on failure, turns the throwable into text through `t.message(fallback)`. That helper lives outside this file, probably beside the history screen code that is now moving into its own Log tab file, so I can't keep relying on it. `SessionDetail` is also renaming its `title` parameter to `templateTitle`, to say the value is the template's name. The call here has to follow, still passing `entry.title`.

I'll give this file its own private `Throwable.message(fallback)`. It only trusts `SyncError`: it returns `serverDetail` when that is set, then the error's `message`, then the fallback. Any other throwable, such as a parse error or a cancellation-like failure, falls straight to the fallback. A test should check all four cases: a `SyncError` with `serverDetail`, one with only a message, one with neither, and an unrelated exception. It should also check that a successful download carries `entry.title` as `templateTitle`. I still need to look at whether other callers of the old helper depend on the same behaviour.